In the page-to-page navigation code, the names of the intents and buttons don't say where they lead. There are numbered names like go3 and go2, next1, and leftfling/rightfling, and in other screens some names point to the wrong page (goFirst for Six, goTest for Fifth). Rename them so each one states its destination or direction. This is for readability only, and navigation behavior must not change.

In Third, the "next" ImageButton (R.id.imagenext) is held in next1 and starts Forth through an intent named go3. The back handler starts Second through go2. The fling listener builds leftfling for a rightward swipe to Second and rightfling for a leftward swipe to Forth. Every path calls startActivity and then System.exit(0). The fling names describe the finger motion in a confusing way, and the numbered names carry no meaning. I'll rename by destination for buttons (goForth, goSecond, and next for the button) and by direction for the gesture (goBack, goNext). This matches how Second already reads once it gets the same treatment. I won't fold these into shared helper methods, because a pure rename keeps the change trivially reviewable.

The same pass covers Second, Six, Fifth and MimenixActivity. There the existing names are actively misleading: goFirst and goFifth both launch Six, goTest launches Fifth, and test is really a back button. All renames are local variables, the intents inside anonymous listeners and the buttons in the enclosing method, so nothing leaks out. I still need to check each rename doesn't shadow a field of the same name. Intent targets, the L_Move thresholds and the System.exit(0) calls stay exactly as they are. A test, if any, should simply confirm that each button and swipe still opens the same activity as before.